In the playback list, if loading the next page fails or comes back empty, the page counter still moves forward. The next scroll to the bottom then skips a page and the list misses entries. A failed footer load should leave the position unchanged, so retrying asks for the same page again.

Right now onFooterRefresh increments the pageNo field and then calls loadPlaybackPage(pageNo). According to the field's comment, pageNo is only overwritten by the server's pageNo when a reply succeeds with content. So a failed or empty reply leaves the field already bumped. Each failed attempt pushes it one further, and a later successful load requests a page past the one that never arrived. The cause is that the counter is mutated before the result is known.

The smallest fix is to stop mutating and request pageNo + 1. Success still sets pageNo from the server, so advancing stays tied to real data. I'd rather do this than decrement pageNo on error paths, because that needs every failure branch in loadPlaybackPage handled correctly. I also update the field comment to say footer loads request the page after this one. The header refresh path probably resets pageNo separately and is worth a glance. A test should check that a failed footer load followed by a retry requests the same page number both times, and that after a successful reply the next request is the server's pageNo plus one.